The service setup panel in the OpenOffice wizard sets the fonts of its labels with a bare integer for the style: the header label plus the service name, implementation name, package and interfaces labels. Anyone reading or maintaining the form code has to remember what style 0 stands for, and the magic number is easy to mistype or copy wrongly into other panels. The code should name the intended plain style explicitly, so the intent is obvious at a glance. How the labels look on screen must not change.

Right now the layout code for this wizard panel, which implements DocumentListener and WizardDescriptor.Panel, builds each label font as a Dialog font at size 12 with style 0. That happens for jlabelHeader, jlabelServiceName, jlabelImplementationName, jlabelPackage and jlabelInterfaces. Each label then gets its text from the service Bundle and is placed with a GridBagConstraints. The style argument is just a literal zero.

Nothing is broken at runtime. The problem is readability. The AWT Font constructor takes a style bitmask, and 0 happens to be the value of Font.PLAIN. A reader has to know that, and a typo such as 1 or 2 would quietly make a label bold or italic without anything looking suspicious. The constructor call itself suggests the fix: Font already exposes named constants for its styles, so using Font.PLAIN says exactly what is meant.

I'll replace the literal with Font.PLAIN in all five calls and leave the "Dialog" family and the size 12 alone. Font is already imported, because the code uses the unqualified name, so no import needs to change. I could pull the repeated font into a shared field, or derive it from the label's default font. That would change the structure and possibly the appearance, though, and goes beyond stating the style clearly, so I'm not doing it. The text lookups, the tooltip, the minimum and preferred sizes, and all the grid constraints stay as they are.

Because Font.PLAIN equals 0, the rendered output is identical. The only edge case is making sure I catch every occurrence in this file. Those are the five label font calls. I should scan the rest of the file for any other integer style I might have missed. This file probably comes from a form editor, so I should also check whether a form definition regenerates this block. If it does, the literal could come back the next time someone edits the form in the designer, and the form file may need the same adjustment. Other wizard panels in the module probably use the same pattern, but they are outside this change.

A test only needs to pin down that behaviour is preserved. After the panel is built, each of the five labels should report a font with family Dialog, size 12, and isPlain() returning true, with neither isBold() nor isItalic() set. Checking that the panel still constructs without error and keeps its preferred size of 500 by 330 rounds this out. A visual check of the wizard page would confirm nothing shifted.